In the chat list, an incoming message from a sender who is not cached locally sometimes shows another person's avatar and nickname. This happens after scrolling: a recycled row keeps the old sender's details while the lookup runs, and a late server reply can fill a row that now holds a different message. Each row should only ever show its own message's sender.

Right now `setItemUserInfo` fills the avatar and nickname directly for outgoing messages and for senders found in the local cache. For anyone else it calls `NIMSDK.getUserService().fetchUserInfo` and fills `ivAvatar` and `tvNickname` in the callback. Two problems follow from RecyclerView reusing rows. First, while the fetch is in flight the views still show whatever the previous binding left there. Second, when the callback arrives it writes into the captured views no matter what the row is bound to by then. So a slow reply paints a stranger's identity onto an unrelated message.

My plan is to record which message a row is showing by putting `message.uuid` on `itemView` as a tag keyed by `R.id.tvNickname`. I set it on every bind, for both directions, so it always reflects the latest binding. In the fetch branch I clear the avatar drawable and the nickname text first. In the callback I only apply the result if the tag still equals the same uuid. Cancelling requests isn't practical here, and comparing uuids is cheap. A test should bind a row, rebind it to a different message before the fetch returns, and check that the late reply leaves the newer binding untouched.